The post detail screen crashes when the phone is rotated, or back is pressed, before things are loaded. A post opened by id, for example from a deep link to a post that no longer exists, crashes on rotation. A video post that is rotated before its YouTube player is ready crashes too, and so does pressing back afterwards. Rotation should leave the screen open, and back should close it.

In onConfigurationChanged the code reads groupPost.getVideo() with no check. When the screen is opened by id, groupPost stays null until the post loads, and for a post that is gone it never loads, so rotating throws. On a video post, a user rotation with onToggle false calls youTubePlayerControl.toggleFullscreen(). That control is null until the player reports ready, so an early rotation crashes. The landscape branch also sets isFullscreen to true. After that, onBackPressed sees isFullscreen and calls toggleFullscreen on the same null control, so back crashes as well.

I'm guarding each of these three dereferences where it happens rather than restructuring the flow. A missing post simply skips the rotation handling. A missing control skips the toggle. In onBackPressed, if isFullscreen is set but there is no control, I fall through to finish(), because with no player there is no fullscreen to leave. I'm not resetting isFullscreen. The app bar layout still changes on rotation, which seems acceptable because the player isn't there yet. The comments should note that the post is null until it loads and the control is null until the player is ready.

The test should cover two cases. First, rotate a deep-linked post that is gone and assert the activity is not finishing. Second, open a video post, rotate it before the player can be ready under Robolectric, press back, and assert it finishes.